When a ninja leaves the screen during a frame, the ninjas listed after it in the active list stop moving for that frame. Every active ninja should be updated each frame, even when one before it is removed from the list during its own update.

updateActiveNinjas walks a linked list. It starts at s_nNinjaActiveIDTop and, after updating the current entry with updateItem or the ninja update, follows m_nNinjaIDActiveNext. When an update deletes the entry, for example a ninja moving off screen, the delete probably clears that entry's next link. The loop then reads a cleared link, and the walk ends or goes astray. Every ninja after the deleted one misses its update for that frame.

The fix is to read the next index into a local before calling the update, then advance to that saved index. I could change the delete routine instead so it keeps the link intact, but that could affect other code that relies on the cleared state. Saving the link locally keeps the change inside this loop. It does assume an update only removes itself and not its successor, which I still need to check. The loop's bounds check (NinjaID>=0 and below s_ninjas.length) stays the same. A test should create two ninjas and push the first off screen at m_nNinjaX 2000. It should then check that the first is no longer active and that the second's m_nNinjaY advances by its m_nNinjaVY.